The external-card loading step in the pattern payment screen still runs on the old task base and card-request type. Nearly every other server call is moving to a shared background-task and request model. This step should follow the same model, so that it keeps working as the older types are retired and so that its progress dialog and error reporting match the other screens.

Right now `ExtCardLoadTask` extends `BaseTask` and overrides `performTask`. That method casts the argument array to `CardRequest[]`, takes its first element, calls `fetch()`, and casts the result to `String`. I want it on `BackgroundTask` instead. That class wraps `AsyncTask`, shows the processing dialog in `onPreExecute`, and catches a `PaymentException` from `runInBackground` into `error`. `onPostExecute` then dismisses the dialog and calls `onError` or `onSuccess`.

The body stays the same one-liner. It only changes to cast to `ServerRequest[]` and call `send()`. I keep the cast-and-index shape and don't add a typed wrapper, so the task stays generic over any request. I update the javadoc `@see` references and the comment to match.

There are two edge cases, and both throw `ClassCastException` rather than `PaymentException`, so they are not routed to `onError`. First, the array handed to `execute` must really be a `ServerRequest[]` at runtime, not a plain `Object[]`. Second, the base `ServerRequest.send()` returns a `JSONObject`, so the request must be a subclass whose `send()` returns a `String`, as `PreapprovalRequest` and `PaymentRequest` do.

I still need to look at each caller that executes this task and switch it to pass such a request. `onSuccess` and `onError` keep their names, but the overrides between them still need a look against the new base.

A test should pin down three things. A request returning a string reaches `onSuccess` with that string. A thrown `PaymentException` reaches `onError`. The dialog is dismissed in both cases.